ObjectInspector still goes through the retroweaver backport runtime for ordinary Java 5 operations. These are boxing the identity hash used as a map key, getting a class's simple name, and getting an iterator from an Iterable. Because of this the class only compiles and runs with the retroweaver runtime on the classpath, even though the standard library already provides all three. The inspector should use plain Java for these operations and drop the dependency. Its rendered HTML output must not change.

Right now ObjectInspector imports Class_ and Iterable_ from the retroweaver runtime. It also calls the runtime's Integer_.valueOf by fully qualified name. It uses Integer_.valueOf(System.identityHashCode(obj)) as the key when checking and filling the objects map for already-printed references. It uses Class_.getSimpleName to get the type name that is then rewritten for primitive arrays, for example "int[][]" to "Integer[][]". It uses Iterable_.iterator twice when printing an iterable: once to count the elements and once for the pass that actually prints them. All of these are backport shims for APIs that exist natively, so the only thing they add is a library dependency.

I am replacing each one with its direct equivalent. For the map key I rely on autoboxing of System.identityHashCode(obj), which compiles to Integer.valueOf, so key equality and the already-defined detection behave the same. For the name I call obj.getClass().getSimpleName(), and the StringUtils.replace chain for primitive arrays stays as it is. For the iterable I call iterable.iterator() in both places. The iterable is still walked twice, so a one-shot iterable would still print nothing on the second pass. I leave that as it is and do not try to fix it here.

The Check class uses Thread_.getStackTrace in each of its failure-logging paths, so I switch those to Thread.currentThread().getStackTrace() as well. Any other remaining references to the runtime, and the build configuration, probably need a look before the library can be removed. A test should confirm that the HTML for a nested structure is unchanged. That structure should include a primitive array, a list, and a repeated object reference, so the already-defined marker and the wrapper names are both checked.